The commodity list item binding identifies its binding variables with bare integers: 1 for commodity and 3 for color. These appear both in setVariable and in the notifyPropertyChanged calls. If the variable numbering ever shifts, the binding silently ignores assignments or notifies the wrong property. Variables should be matched and notified by their symbolic names, consistently with the other binding classes.

Right now setVariable compares variableId against literal 1 for the commodity and literal 3 for the color, and returns false for anything else. setCommodity and setColor each set their dirty bit, 0x1 and 0x2, and then call notifyPropertyChanged with those same literals. The numbers are only correct as long as they match the ids assigned to the variables elsewhere. A comment has to explain which number is which. Nothing ties the two together, so any reordering of variables breaks this class without a compile error. I'll import the project's BR class and use BR.commodity and BR.color in both places. Then the ids come from one source, and the comment about which id is which goes away. Only the "other ids return false" note stays.

The dirty flags, the casts, and the null-Integer unboxing caveat on setColor don't change. The same literal-to-BR replacement is going into the index, currency, settings, company and market-details bindings. I'd still check whether other binding implementations use raw ids. A test should confirm that setVariable(BR.commodity, …) and setVariable(BR.color, …) return true and fire the matching property-change id, and that an unrelated id returns false.